An account made on the register screen does not end up as a phone-number account on the chat server. The portal's create_account gets the phone number, but the app's in-band registration on the chat server uses the chosen username. Signing in with the phone number, as the login screen expects, then does not reach that chat account, and the portal session fetched after connecting belongs to the wrong identity. A new account should be registered on the chat server under its phone number. Logging in as "+number" should then work and pick up that account's portal session, including the country given at sign-up.

When the portal answers create_account with return code 200, AccountCreateTask opens an XmppSession with the username typed on the register screen, which registers that name on the chat server. The login path and the portal session are keyed by phone number. After the chat server connects, connectedEvent calls /login.php with what is probably the logged-in chat name. That call should carry the number, and today it carries the username. An account created on the phone is therefore split across two identities.

The fix I want is small. The in-band registration should use the phone number instead of the username. I strip a leading "+" because users are likely to type the number in international form, and I lowercase it so it matches how the chat name is normalised elsewhere. I'm assuming that normalisation and still need to check it against the login code. Another option would be to keep the username on the chat server and map it to the number at login. That leaves two identities to keep in sync, and recovery and the portal already work by number, so making the number the chat identity is the simpler route. I still need to look at whether the login path strips the "+" the same way. The test logs in with "+" plus the number and expects /login.php?username= with the bare number.

The tests need updating to follow this. The conflict case has to pre-register the number on the chat server, "1" plus the number, rather than a username with "x" appended. Otherwise the in-band registration no longer collides and "conflict" never shows. The final login uses "+" plus the number, and the portal log check looks for the number instead of the username.

I also want the test to show that the session really is the new account's, and the request going out is not enough for that. So the sign-up country changes from ID to MY, because ID is probably the app's default and would pass without any session being applied. After login the test waits for DownloadScreen, which appears over the home screen. It then polls the home panel's countryCode, reached through getHomePanel, until it reads MY, and asserts that value. It also checks that create_account was posted with country=MY, so the country the portal stored is the one the session returns.